Many classes, including KeyIvSpec, read `Device.utf8` into a local `Charset` that is never used. These dead reads clutter constructors and helpers, trigger unused-variable warnings, and make readers wonder whether the charset matters. They should go, leaving behaviour identical, including the 16-byte key and IV results that KeyIvSpec returns.

In KeyIvSpec, the `(byte[], byte[])` constructor assigns `Device.utf8` to a local `charset` and then ignores it. The same pattern appears in the empty-key branch and just before `return result` in both 16-byte copy helpers. None of these locals is ever read. The only real use of `Device.utf8` here is in `key.getBytes(Device.utf8)`. So I drop the dead assignments and the `java.nio.charset.Charset` import, and keep the `f0.android.Device` import because that call still needs it. The same cleanup runs through the other classes that carry this pattern. Where `Device` ends up unused, its import goes too.

One edge case I want to check is whether reading `Device.utf8` was the thing that first loaded the `Device` class and ran its static setup. If so, removing these reads could shift when that setup happens. That matters most for static blocks like the one in ActivityDialog. `Device` is probably loaded early by the app anyway, but that still needs a look. Tests should confirm that KeyIvSpec returns exactly the same bytes as before for a normal key, a long key, and an empty or null key. For an empty or null key the result should be all zeros, and `copyOfRange(…, 0, 16)` always gives 16 bytes.